In AndroidPlatform, the field names are misleading. The SharedFiles instance is called "runner", the OkUrlFactory is called "httpClient", and the local OkHttpClient is called "httpClientBuilder", though none of them is what its name says. Anyone reading or changing the connection code is likely to misjudge what each object is. The names should describe the objects they hold, with no change in behaviour.

Right now the constructor stores a SharedFiles in a field named runner. It builds a plain OkHttpClient under the local name httpClientBuilder, restricts it to HTTP/1.1 via setProtocols, and wraps it in an OkUrlFactory stored as httpClient. The method that opens connections then calls httpClient.open(new URL(url)), rethrowing MalformedURLException as a RuntimeException. "httpClient" suggests the client itself when it is really the URL factory. "httpClientBuilder" suggests a builder when it is the configured client. "runner" says nothing about shared files. I will rename them to sharedFiles, urlFactory and okHttpClient, which mirror their types.

This is purely a rename. The HTTP/1.1 restriction, the OkUrlFactory wrapping and the exception handling stay exactly as they are. The fields are private, so only this class can reference them. Still, I need to update every use in the file: the open call and any place that reads runner further down. I'd search the class for both old names rather than assume the ones I know about are the only ones. The compiler will catch any misses. No new test is needed, since behaviour doesn't change. Existing tests that open connections should keep passing unchanged.